When a user confirms deleting a large selection of incomplete contacts and then taps cancel on the processing screen, deletion keeps going. Only the most recently started batch gets stopped. Batches that are already running in the background continue removing contacts after the user has asked to stop. Cancel should halt every in-flight batch, so that most of the contacts survive a cancel made shortly after the deletion starts. We also want a flow test that covers this. It matters because users expect cancel to protect the contacts they have not lost yet.

The processing fragment splits the deletion into slices. Each slice is started with doAsync, and its Future is stored in the single lateinit field processIncomplete, which each new slice overwrites. onDestroy cancels that one Future, removes the pending poll and cancels parentJob. Every earlier slice's Future is no longer referenced, so nothing cancels it. Those tasks keep deleting after cancel has destroyed the fragment. The old comment in onDestroy, which says processIncomplete is unset on the coroutine path, is also out of date.

I could track only the "current" task more carefully, but the slices probably overlap, so no single reference is enough. I'll keep every slice's Future in a CopyOnWriteArrayList on the fragment, adding to it in the same place processIncomplete is assigned. Slices may be launched from a different thread than the one running onDestroy, so a concurrent-safe list fits here. In onDestroy I'll cancel all of them before parentJob. processIncomplete stays as the last task started. The try/catch for UninitializedPropertyAccessException still covers the case where no task has started yet, and I'll reword its comment to say so. Cancelling a Future that has already finished does nothing, so the list can simply grow.

For the test, I'll add 50 contacts with phone numbers, analyze missing emails, select all and delete, pass the verification screen, then tap cancel. The test comment assumes slices of ten at 50 ms per contact, so the slices should all still be running when cancel lands. After a short sleep, the contact count should stay above 25. The verification-code typing is now needed by two tests, so I'll move it into a helper that also asserts the destination.